The home page's error header appears whenever any resource on the page fails over HTTP. A broken image or script triggers it too. A single failed picture then marks the whole page as failed. Only a failure of the page itself should bring up the error header.

Today CommonWebViewClient.onReceivedHttpError posts a PageErrorEvent for every HTTP error it sees, whatever the request. The home page probably reacts to that event by showing its header (rl_header). So a 404 on something like a logo image makes the page look broken, even though the main document loaded fine. The request already says whether it is for the main frame. I'll post the event only when isForMainFrame is true. That keeps the existing event flow intact, and I don't have to filter by URL or MIME type, which would be guesswork. Subresource failures still reach super, so nothing else changes for them.

The test in HomePageTest should pin down that a subresource request failing does not change anything. I'll build a WebResourceRequest for the home URL's logo.png with isForMainFrame false. Then I'll feed it to the client through onReceivedHttpError with a 404 WebResourceResponse. After idling the main looper, the header must still be GONE. The existing check that a main-frame failure does show the header stays as the positive case.